The analog clock item's method and parameter names say something other than what the code does, which keeps misleading readers. startTicker never starts anything; it only pauses the tick player when the item is inactive. The "smoothing" methods start and cancel the hand animation. Parameters called "angle" actually carry hour, minute or second values, and the ticker's "beat/sub index" pair is really a second and a millisecond. The names should describe the real behaviour, with no change to that behaviour, so the next person to touch this code does not "fix" it wrongly.

Right now startTicker returns early when tickPlayer is null and otherwise ends in tickPlayer.pause(). Its own doc comment says it only pauses, and only while the item is inactive. The name suggests the opposite. One call site in onEnabledChanged even carries the comment "Start ticker", which repeats the error. startSmoothing calls timeSyncController.animate with the live and preview time sources, and stopSmoothing calls cancelAnimation. Both act on the hand animation, not on a generic smoother. In the mode-change branch, "animate the hands" versus "cancel and snap to live or preview time" reads far more clearly with names that say that.

The parameter names mislead too. setSecondAngle is fed timeSource.getSecond(), value.getFloat() from a SECOND_MILLISECOND tick, and setSecondHand's value. The comment in setSecondHand says that value is scaled by 6 further in, so what arrives is a second count, not an angle. setHourHand and setMinuteHand are in the same position, since they receive hour and minute positions. updateTicker takes (beatIndex, subIndex) but is called with the SECOND tick's integer and the dial style's millisecond-within-second. So I am renaming the parameters to second and millisecond, and the accessor on DialStyle from getSubIndex to getMillisecond, which matches its doc comment and the field it returns. The digital time item's setHourHand and setMinuteHand still take a bare i, and I am giving those the names hour and minute as well.

The other option the code suggests is to make startTicker live up to its name, so that it resumes the player when the item is active. I don't want that. Both callers, the visibility path after syncSecondAngle and onEnabledChanged, have been running with pause-only behaviour. Changing it would alter when ticking is heard, and nothing here asks for that. So pauseTickerIfInactive is the honest name for what happens. I also prefer renaming over adding more doc comments, because the comments already state the truth and the names still contradict them.

This is meant to be behaviour-neutral, and every body stays as it is apart from identifiers. The guard in setSecondAngle that drops values while angleSmoother.isRunning() is untouched. So are the null and isActive checks in updateTicker, and the three-way branch on DisplayMode.NORMAL, isEnabled() and isVisible(). Overriding methods can rename parameters freely, so the HandAn… interface implementations still match.

What else has to change: startTicker, startSmoothing, stopSmoothing and getSubIndex are public or final public. Any caller outside this class probably breaks at compile time, so I need to search the project for those names and update them. Subclasses or reflection-based lookups also need a look. I'll remove the stale "Start ticker" comment at the same time rather than leave it beside the renamed call.

For tests, I want to pin down the behaviour the new names promise. pauseTickerIfInactive should pause the player when the item is inactive, leave an active player alone, and do nothing when tickPlayer is null. updateTicker should pass the second and millisecond through to tickPlayer.tick unchanged when active, and skip the call when inactive. setSecondAngle should still ignore values while the smoother runs. getMillisecond should return the stored millisecond. A simple compile of the whole project will catch any missed direct call sites of the renamed methods, but not reflection-based lookups.